The hand-maintained response adapters in the shared module build against a home-grown layer: `apollo.adapter.ResponseAdapter`, `apollo.json.JsonWriter2` and `apollo.json.error.MissingFieldErrors`. We want them on the stock Apollo Kotlin API instead, so the custom shim can go away and the adapters track the library. The fragment's `Phase` model should use the GraphQL field names `id` and `name` rather than `phaseId` and `phaseName`, matching `Mall`. JSON read and write behaviour, including how missing required fields are reported, must not change.

Today the `Phase` adapter takes `ResponseAdapter` and `JsonWriter2` from the `apollo.*` shim and reports absent required fields through `MissingFieldErrors.missingField`. It then throws `NullPointerException` so that `phaseId` and `phaseName` are non-null when `GqlShopFragment.Phase` is constructed. The model's properties are `phaseId` and `phaseName`, even though the JSON keys are "id" and "name". The goal is to drop the shim. Apollo already provides `Adapter`, `json.JsonWriter` and a top-level `missingField` in `com.apollographql.apollo.api`.

The smallest edit is to import Apollo's `Adapter` as `ResponseAdapter` and `JsonWriter` as `JsonWriter2`. The object declarations and `toJson` signatures can then stay as they are. I'd rather not rename every reference across many files in the same pass. A wildcard import of `com.apollographql.apollo.api` brings in `missingField`, so each `MissingFieldErrors.missingField(...)` becomes a bare `missingField(...)`. The guard-and-throw structure stays. Once `missingField` is used, its throw probably makes the extra `NullPointerException` unreachable, but that line costs nothing and keeps the smart cast explicit. The constructor arguments and `toJson` reads switch to `id` and `name`. That only compiles if `GqlShopFragment.Phase` itself is renamed, so the model and any callers using `phaseId` or `phaseName` still need a look.

The same move repeats in the `Mall` adapter and the query adapters. There, `Adapters.X` becomes a bare `X`, and `Adapters.list(Adapters._obj(...))` becomes `.obj().list()`. The alias names let those files convert the same way. Tests should cover three things. A payload missing "id" or "name" must still fail, and the error must name the field. Null domain fields must still be written with their keys. A round trip from `fromJson` through `toJson` must keep the "id" and "name" JSON keys.